The info icon on the guided meditation start screen depends on separate "use custom music" and "custom music dialog" preferences that don't reflect the guide's real background music setting. It should appear whenever the current guide config uses local, user-chosen background music. The other conditions stay: not recording, no web meditation, not started from a daily task.

Today `imageInfo.isVisible` requires `!isRecording()`, `webMeditation == null` and `!isStartFromDailyTask()`, plus `PrefsUtil.isUseCustomMusic()` and `PrefsUtil.isShowCustomMusicDialog()`. `counterText` then copies the icon's visibility. The actual music choice lives in the guide config as `bgmPathType`. No flag for whether the custom-music dialog was shown is stored anywhere, so that half of the condition has nothing real behind it. I'll treat the dialog as not yet shown and key only on the config: `PrefsUtil.getGuideConfigEntityOrDefault().bgmPathType == GuideConfigEntity.TYPE_LOCAL`.

Using the "OrDefault" getter means a user who never saved a config still gets a value. That generated default is probably not local, so the icon stays hidden. I should check whether other callers of the two old prefs still need them. `counterText` must still be set after `imageInfo`. Tests should cover four cases. A local bgm with the other three conditions met shows both views. A system bgm hides them. Recording or a daily-task start hides them even with a local bgm.